When a schema migration adds a new primitive-typed column, copying rows back from the backup table fails or leaves that column NULL, because the old table has no such column. Migrated rows should get a default of 0 for new primitive columns so existing data survives and loads cleanly.

Right now, when the backup table exists, I collect the names of its old columns. I then keep only the properties of config.properties whose columnName is among them. The INSERT ... SELECT uses that one list both as the target columns and as the source expressions. A property that is new in this version is simply left out of the insert. For a primitive field, the recreated table probably declares the column NOT NULL, so the insert fails. If it isn't NOT NULL, the row gets NULL, which a primitive can't hold when the entity loads.

The fix is to split target columns from select expressions. Shared columns copy as before. A new property whose type is primitive still goes in the target list, but its value is the literal 0. This covers numbers and, probably, booleans stored as integers. New non-primitive properties stay out of the insert and remain NULL, which object types can hold. New properties with a null type are skipped by the null check. A test should add a new int or boolean property, migrate a table with existing rows, and check that those rows survive with 0 in the new column.